When the code that collects the result of deleting a financial asset throws while handling the success value, the use case catches that failure and tries to emit an error as well. That breaks the flow's rules and hides the collector's real exception. Collector failures should propagate unchanged, and only failures while computing the result should become an error value.

Right now `invoke` calls `emit(Resource.Success(updatedCurrencies))` inside the `try`. If the downstream collector throws during that emit, the exception lands in `catch (e: Exception)`, which calls `emit` again with `Resource.Error`. Emitting after a downstream failure violates flow exception transparency, so the collector probably gets an IllegalStateException instead of its own exception, or at best a misleading "unexpected error" result. The cause is that `emit` sits inside the region guarded for repository and mapping failures.

I'll make the `try`/`catch` an expression that produces a single `Resource<List<Currency>?>` value, then call `emit` once after it. I prefer this to switching to the `.catch` operator because it keeps the structure, the fallback message and the one-shot emission exactly as they are. It only narrows what the handler can see. A test should check two things. A collector that throws on Success must see its own exception, with no Error emitted. A failing `observeFinancePreferences` must still produce exactly one Error carrying the localized message.